TrailersProvider and the many similar zero-argument callbacks are built on the unclear base type ue.i_2 and interface te.a_2 with a method named d(). Kotlin callers that expect an ordinary no-argument function cannot use them directly. They should be standard Kotlin no-argument function objects.

Right now TrailersProvider extends ue.i_2, implements te.a_2 and does its work in d(). Judging by the doc comment, d() switches on kind: kind 0 returns Boolean.FALSE, kind 1 returns the empty headers from getTrailers(), and kinds 2 and 3 throw IllegalStateException. The pair ue.i_2/te.a_2 plays the role of Kotlin's Lambda base class and Function0 interface, but under names nothing else understands. I'll switch to Lambda and Function0 rather than add an adapter, because the class then passes straight into any parameter typed as () -> T and the extra layer goes away.

The switch body and the per-kind results stay exactly as they are. Only d() becomes invoke(). The same rewrite is needed in every sibling class: n1_2, ExtrasLambda, ActivityLambda, StoreProducer, NavEntryLookup, RetryCallback, the paging factories and FactoryProducer. Any direct callers of d() probably need to change to invoke() as well. NavEntryLookup's comment still mentions d() and should be updated to say invoke(). A test should invoke each kind through a Function0 reference and check FALSE, the empty headers, and the exceptions thrown for kinds 2 and 3.